When the account server confirms a Google sign-in, the result goes nowhere. The caller never hears that the login succeeded, and the login type is not remembered. Google logins should report success to the game's callback as code 1 and record that Google was used.

Today the `DHPlatform2google$7` class implements `LoginCallback`, and its `onResult(DHPlatformLoginResult)` is empty. Once the server has checked the Google sign-in, the result is simply dropped. The other platform code around it uses `LoginResultListener`. It also records the login type through `PlatformPrefs` and serializes results with Gson. So I switch this listener to `LoginResultListener` and follow that pattern. I do not invent a separate path.

In `onResult` I save `PlatformConstants.LoginType.GOOGLE` through `PlatformPrefs.setLoginType` using `platform.mActivity`. Then I forward the result as JSON through `platform.mCallback.onDHSDKResult(1, 0, ...)`. I guard against a null `mCallback`, since login may run before a callback is set. The other overridden method of this listener, probably the failure path, still needs a look so that it is consistent. A test should check three things on success: code 1 and status 0 reach the callback, the JSON matches the result, and the stored login type is Google.